The document analysis screen's view model does not compile. It pulls its dependency-injection base from a package that does not exist, never imports the injection helper it uses, and types its quota LiveData with a response class the project lacks. It needs to build cleanly again, and callers outside the view model need to be able to read its cached quota info.

Right now DocumentAnalysisViewModel implements KoinComponent imported from app.koin and calls inject<QuotaManager>() and inject<QuickNoteApiService>() with no matching import. quotaState is declared as MutableLiveData<QuotaResponse?>, and nothing resolves that type. The fix is to import KoinComponent and inject from org.koin.core.component, where Koin actually provides them. quotaState should use QuotaInfoResponse from the api package, next to QuickNoteApiService. I am keeping the two injected fields as Lazy values returned by inject() rather than switching to constructor injection, because the class is built through the plain ViewModel path. Changing how it is constructed would also mean changing its factory.

I am also dropping private from quotaInfo. Something outside the view model probably needs to read or set the last known QuotaInfo, and those call sites still need a look. FetchQuotaJob is being adjusted in the same pass: it now reads owner.quotaInfo, owner.apiService and owner.refreshQuotaInfo() directly, and sets isServiceAvailable instead of isAdmin. QuotaManager has to expose those members to match. Since this is mostly a compile fix, the main check is that the module builds. Beyond that, a test should confirm that quotaState accepts a QuotaInfoResponse value and that the injected QuotaManager and QuickNoteApiService resolve through Koin.